Every item class in the mod keeps its registered Item in a public static field called `block`. That name is misleading: these are items, not blocks, and code that reads `CleanerItem.block` or `SprayItem.block` looks as if it handles a block. This matters most where block and item classes sit side by side. The field should carry a name that says it holds an item, used the same way in every item class and in every place that reads it, including the tests, with no change in behaviour.

Right now SprayItem holds its `@ObjectHolder("dhs:spray")` Item in a static field named `block`. The spray reaches CleanerItem's field by the same name in four places. It builds its ammo predicate for `func_220005_a` from it. It uses it again in the fallback scan over `field_70462_a`. It calls `func_77984_f()` on a fresh CleanerItem stack to decide between damaging the ammo and shrinking it. The arrow entity's `func_184550_j` also builds its pickup stack from that field. None of this is a bug. The name is simply wrong for an item holder.

I am renaming the field to `item` in every item class: Spray, Cleaner, BrownJuice, EmptyBrownJuice, RawHam, CookedHam, CandyBow, Show, and probably others. I am not adding a second field or an alias. Keeping both names would leave two ways to reach the same object and would invite the confusion to come back. Since the field is `static final` and filled by `@ObjectHolder`, the annotation's registry name is what Forge binds. The Java field name takes no part in that, so the registry ids stay exactly as they are. The `arrow` holder for `dhs:entitybulletspray` keeps its name, because it is an entity type.

Every reader has to move together or the build breaks. That covers BrownJuiceItem's empty-bottle return, the item group's icon stack from CookedHamItem, and SprayTest and FoodTest. I still need to search the project for any leftover `.block` that refers to an item class, and leave real block classes alone. The existing tests should pass unchanged apart from the new name. Spray should still fire one bullet that uses cleaner ammo, do nothing on the client, and brown juice should still hand back its empty bottle. That shows the rename changes no behaviour.